The order list screens' view holders are moving to one consistent set of field names, matching names used elsewhere. The toggle on the detail panel and on the list panel should keep working exactly as it does now. The first tap grows the panel, the next tap shrinks it, and the icon flips each time. Today the panel-toggle listener still reaches into the holders under their old field names, so the screen falls out of step with the renamed holders and stops building. It needs to follow the new names with no change in what the user sees.

The listener has two modes. Mode 0 acts on the owner's `detailHolder` and mode 1 on its `listHolder`. In each mode it reads a Boolean tag from the holder's toggle button. A tag of true makes it set the tag to false, swap the image to 2131231047, and shrink the container to twice the dimension 2131165327. A tag of false or null makes it set the tag to true, use image 2131231022, and grow the container to eight times that dimension. The dimension is cast to int before the multiply, so a fractional unit is cut off first. None of that should move.

What is driving the change is naming. The holder classes now call the toggle button `moreButton` rather than `expandButton`. The detail holder's resizable view is now `bodyContainer` rather than `container`. Related code is being brought in line the same way. The pager listener now goes through `listHolder.indicator`, and the refresh task now uses `host.listHolder.listView` rather than `listViews`. This file still uses the old names, so it has to follow.

I am keeping this to a plain rename at each reference. There are two resize branches per mode, and merging them into one helper is tempting. That would be a separate refactor, though, and it could blur the null-tag path, where a null tag must take the grow branch. The rename should not change behaviour.

The two holders do not move in lockstep. In `listHolder` only the button changes name, and its resized view stays `container`. In `detailHolder` both the button and the container are renamed. I need to update the detail branch's container reads and writes in both halves of its if/else, and leave the list branch's container alone. Once the holder classes carry the new names, the compiler will flag any spot I miss. I should still check whether any other listener or screen reaches `expandButton` or the old detail `container`.

A test should pin down the toggle behaviour in both modes. On a first click with a null tag, the container height should become eight times the truncated unit, the tag should be true, and the icon should be 2131231022. A second click should bring the height to twice the unit, set the tag to false, and show icon 2131231047. In mode 0 the test should check that `detailHolder.bodyContainer` is the view whose layout params change. In mode 1 it should check `listHolder.container`.